The class study material card adapters name their click-callback constructor parameter `mContext`, but it is a listener interface, not an Android Context. That name misleads readers and invites misuse. The parameter should be named for what it is, and click behaviour must stay unchanged.

Right now ClassStudyMaterialFileAdapter takes an IClassStudyMaterialFile as a constructor property called `mContext`. Its only use is in the bind method, where the container's click handler calls `mContext.clickEvent(data)`. The "m" prefix plus "Context" strongly suggests an Android Context. Someone could reach for it to inflate views or get resources, or assume the adapter keeps an activity alive. The adapter's own doc comment already says taps are reported "through the supplied callback", so renaming the property to `mListener` makes the code say the same thing. The category and sub-category adapters have the same naming and get the same rename, so the three stay consistent.

Since `mListener` is a public `var`, any code outside the class that reads or assigns `mContext` on these adapters has to follow the rename. Callers that pass the argument by name would also break, so I still need to search for those. Positional construction does not change. No test targets the rename itself, but a check that a tap on a card still calls clickEvent with the bound item would confirm nothing regressed.